Each Android screen view in the passenger app carries its own copy of the event plumbing: a public sink field, a setEventSink override, and hand-built buttons whose click listeners push actions into that sink. The payment method list, the card list and the order flow all repeat this, and they don't even agree on details. The card list starts with a do-nothing sink, while the payment list's sink starts out null. I want these views to share one way of holding the sink and of making a tappable button that reports an event, so each view only describes its rows and the action each tap sends.

Right now PaymentMethodsAndroidView extends LinearLayout and implements ScreenView<Object> directly. It keeps a public Consumer<Event> sink that setEventSink fills in. For every PaymentItem it builds a Button, labels it (a check mark before the chosen one), and wires an OnClickListener. If the row is a stored card (a CreditCardPaymentItem with isNewCard false), the listener sends STORE_SELECTED_CARD with the card's tag. Otherwise it sends action(row.type) with no tag. CardListAndroidView and OrderFlowAndroidView repeat the same field, override and Button-plus-listener pattern, and each is slightly different.

I'll put this in one base, EventLayout<T>, which is a LinearLayout that holds the sink, implements setEventSink, and offers button(text, Supplier<Event>). The view then says what event a tap produces, not how to deliver it. I'm using a supplier, not a prebuilt event, so the event is built when the tap happens. That matters in the order flow, where the destination button reads pointCount at tap time. A shared helper on a sibling class would still leave every view with its own sink field and override. A base class removes both. I still need to decide what the sink holds before setEventSink runs, since the two views disagree today.

In the payment list I'll compute the stored-card check once per row into an effectively final boolean. The supplier picks one of the two actions, and it only casts to CreditCardPaymentItem on the stored-card branch, so new-card and non-card rows never hit a bad cast. The card list and order flow move to the same base in the same pass. A test should check that a stored card row emits STORE_SELECTED_CARD with its tag, that the new-card and other rows emit action(row.type) with a null tag, and that only the selected row's label gets the check-mark prefix.